When the recording UI in the chat screen's bottom section goes away and a recorder is still running, cleaning it up can crash the app if no valid audio was captured. The recorder is also never released. Leaving the recording UI should never crash the app and should always free the recorder.

Right now the cleanup block reads viewModel.audioRecorder and, when its mediaRecorder is non-null, calls stop() and then reset() before setting the field to null. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example after a very short or empty recording. Nothing catches it, so the exception escapes the cleanup and crashes. On that path reset() never runs either. Even on the normal path the recorder is only reset and never released, so its native resources are probably held until garbage collection.

I plan to wrap only the stop() call in a try/catch for RuntimeException. A failed stop only means there is no usable audio, and I don't need that audio here. After the try/catch, reset() and then release() run unconditionally, and the field is still nulled. I keep the catch narrow so failures in reset or release are not hidden. I also update the existing comment, because it currently says nothing catches the exception.

One thing still needs a look: whether any other code reuses this MediaRecorder instance after cleanup, since a released recorder cannot be reused. Nulling the field suggests a new one is created each time.

A test should make stop() throw and then check three things: no crash, reset and release are both called, and mediaRecorder ends up null. It should also cover the no-recorder pass.